The client test covering the ability screen stops at the Evolve button. The Skills tab's train button and the Gates tab are not exercised, so a regression in either can slip through. I want the test to check both. Pressing "1x" should send a training command, the Gates tab should show "Open the way", and that button should refuse to act when the player holds no realm key.

Today this test opens the ability screen, checks that "Demon" appears in the told messages, presses Evolve, and confirms the frame reads "Evolve (trial not complete)". Nothing after that point checks the other tabs. I want to extend the same test rather than write a new one, because the screen is already open and the player is already in the right state.

The first addition presses "Skills" and then "1x". After one tick, told() should no longer be empty. The assertion message records that this comes from "/ability train 1". I only check that something was told and not the exact text. Whether the command echoes a specific line still needs a look, and a looser check is less brittle. The second addition presses "Gates" and ticks 10 so the tab can render. The frame must contain "Open the way". Pressing it must then return false, because the test player has no realm key and the button should not act. That pins the disabled state of the button, not only its label.